Popup menus built on our extended LinearLayoutManager, such as the measure tab's title-bar menu and the chart's 数据来源 popup, do not show their rows properly. A row that matches its parent's height grows to the whole list's height, so the other rows are pushed off the screen. Each row should be only as tall as its icon and text, and every row should be visible at once.

ExtendLinearLayoutManager turns on auto-measure and keeps an itemSpace so that a list which wraps its content is sized to its items, spacing included. When the RecyclerView is measured with a height spec that is not EXACTLY, LinearLayoutManager still measures each child against getHeightMode() and the available height. An item layout whose height is match_parent therefore takes the full available height. In a popup list, one such row can fill the screen and push the other rows out of view. Editing each item layout would only fix the layouts we know about. Fixing it in the layout manager covers every list that uses it.

So I record in onMeasure whether the height spec is something other than EXACTLY. While that flag is set and the orientation is VERTICAL, getHeightMode() returns UNSPECIFIED, so each child is measured at its own height. Horizontal lists and lists with an exact height keep super's behaviour. The tests should open both popups and check that every row is on the screen and fully visible, and, in the tab's menu, that each row is no taller than its padding plus its tallest child. To get at the menu's list for those checks, the menu-opening code in MeasureTestBase needs to be split out of chooseInTabMenu.